Dismiss callbacks for dialogs and menus are typed by an unclear interface, ab1, instead of Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas or Function0 values cannot hand them to MathUtils.alertDialog and the related handlers directly. The signatures should accept the standard type.

MathUtils.alertDialog takes its onDismiss as ab1 and forwards it unchanged to Widgets.alertDialog, together with confirmButton, title, text and the composer. The other parameters, such as modifier, shape and the colours, are accepted but not used. The dismiss handlers passed into this path are ItemStateHandler, ItemClickHandler and ClickHandler. They implement ab1 and store ab1 fields. SheetTopBar and SettingsCallbacks also keep ab1 callbacks. Because the project-specific name is spread across all of them, a plain Function0 cannot travel through without wrapping. I am switching the parameter, and every matching field, constructor and cast, to kotlin.jvm.functions.Function0.

I am not adding an adapter between the two types, because that would leave both in use. Widgets.alertDialog has to accept Function0 as well. It probably does, since other files move together with this one, but I still need to check. ComposeSwitchLambda keeps one slot that holds both kinds of callback, so its field has to widen to kotlin.Function, and the code that reads it casts back to Function0. I also need to check the remaining users of ab1 to find any casts that would now fail. A test should pass a Function0 as onDismiss, then confirm that alertDialog compiles and that invoking the dismiss handler runs it.